The Schulte ranking lists show each attempt's date, but afternoon and evening times come out as morning ones. An attempt made at 15:00 appears as 03:00 with no AM/PM marker, so players cannot tell when they actually played and cannot order same-day results. The number practice and the poetry practice stamps should both use the 24-hour clock. The local-training test suite should also check that an afternoon attempt shows its real afternoon hour in the number ranking, whatever the machine's clock and time zone.

Both SchulteNumberPracticeActivity and SchultePoetryActivity format their start timestamp with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour and the pattern carries no AM/PM marker, so 15:00 and 03:00 produce the same string. The SchultePoetryActivity comment even states this. The fix is to switch both patterns to "HH" and drop the caveat from the comment. I am not adding an "a" marker because a 24-hour string stays unambiguous, and it also sorts correctly as text, which probably matters if the rankings are ordered by date.

The existing test, schulteNumbersAreTimedAndRankedPerSize, already drives a run through to SchulteNumberRankingActivity, so I will extend it to look at the item's "Grds_Date". The hard part is making the wall clock be in the afternoon. Rather than mocking the clock, I set the JVM default time zone to an offset of 15 minus the current UTC hour. That makes the local hour 15 at the moment the test starts. Offsets fall between -8 and +15, which ZoneOffset accepts. If the hour rolls over during the run, the local hour only becomes 16, so I assert that the time part, from index 11, compares at or above "15" rather than equal to it. Under the old pattern it would read "03" and fail.

Changing the default zone leaks into other tests, so an @After method has to reset it with TimeZone.setDefault(null). The poetry activity gets the same format fix, but this test does not cover it.